The recipes list view model is hard to follow because its names lie about what they do. The constructor flag called favoritesOnly actually turns on search mode, and hasFilter actually turns on favourites mode. The transformer that loads the default list is called categoryTransformer, and the one that publishes view states is called resetTransformer. There is also a second mapper that produces exactly the same result as an existing one. I want names that say what each piece means, with the duplicate gone, and the screen must behave exactly as it does today.

Today RecipesViewModel takes two booleans, favoritesOnly and hasFilter. The names do not match how they are used. In the init block, favoritesOnly goes into the State slot that the reducer later reads as isSearch, and hasFilter goes into the slot read as isFavourite. The comment above initialState even says that search starts from favoritesOnly and favourite starts from hasFilter. The loading transformer works the same way. When hasFilter is set it loads featured recipes. When favoritesOnly is set it loads all recipes, which is what search needs. Otherwise it loads the category by strictLevel. Anyone reading a call site or the reducer has to translate each name in their head, and that is how mistakes creep in.

The fix is to rename favoritesOnly to searchMode and hasFilter to favoritesMode. I keep the parameter order exactly as it is, so positional callers still line up with the same meaning. Swapping the order would look tidier, but it would silently change the meaning of every positional call, so I won't do it. Callers that pass named arguments, probably the factory or DI setup that builds this view model, need checking and updating. Every use inside the class follows the rename. That covers the two branches of the loading switchMap, the initial State, the SetDefaultRecipesEvent copy, and the favourite value in the LoadedDefaultRecipesEvent copy. The comments that mention the old names change with them.

The transformers get the same treatment. categoryTransformer only falls back to the category query as its third branch. What it really does is load the default list on first setup or when search closes, so defaultRecipesTransformer fits better. resetTransformer resets nothing: it filters with StateChangedFilter and maps to ViewStateEvent, so viewStateTransformer is the honest name. The KDoc on searchTransformer and the comment in init both refer to these transformers and must be updated. The local BS behaviour subject becomes stateSubject.

DefaultRecipesMapperAlt builds LoadedDefaultRecipesEvent(it, false), which is exactly what DefaultRecipesMapper builds. Its own KDoc admits this. The search-mode branch can use DefaultRecipesMapper directly, and the Alt object can go. The event that reaches the reducer is the same, so nothing observable changes.

I need to keep the branch order in the switchMap as it is. When both flags are true, favourites still wins and featured recipes load. The comment is reworded to say favoritesMode is checked before searchMode, and only the category branch is filterable. The reducer's handling of LoadedDefaultRecipesEvent stays as it is. It keeps isSearch from the previous state, takes the favourite value from the constructor flag, and sets isNavigationStackEmpty to true. SetDefaultRecipesEvent still returns the previous state unchanged once isInitialized is true. I am only renaming here, not changing semantics.

Tests should show that nothing changed in behaviour. With searchMode alone, the initial state has isSearch set, the repository's getAllRecipes is called, and the loaded event is not filterable. With favoritesMode, getFeaturedRecipes is called and the loaded event is not filterable. With both set, featured still takes priority. With neither set, getRecipesByCategory is called with the category id and the initial strict level of 3, and the result is filterable. A further check should confirm that the state subject only emits when the state really differs from the previous one.